Rent information no longer appears for movies, serials, seasons or episodes. Every media element still reads rent state from a "rent_time" seconds counter. The API now describes ownership through "media_rights", a list of entitlements that can carry an expiry date. Only seasons read that field today, and even they ignore it when showing rent. Every kind of media element should work out whether it is rented, and until when, from its media rights. It should show the remaining time as a localized phrase such as "3 дня", and report no rent when no entitlement expires.

Right now MediaElement keeps a public rentTime that Gson fills from "rent_time". getRentTime hands that value back as seconds left, and getReadableRentTime turns it into "N d." or "N h.", returning an empty string when it is zero or negative. SerialSeason alone declares a mediaRights field with its getter. The rest of the hierarchy has no way to see entitlements, so with the new payload rentTime stays at 0 and nothing looks rented.

I'll move mediaRights and getMediaRights up into MediaElement, keeping the "media_rights" serialized name, and take them out of SerialSeason so the subclass doesn't shadow the base field. A small private helper walks the entitlements and returns the first expiry it finds. It guards against null media rights, a null entitlement list and a null entitlement item, and yields null when nothing has an expiry. Both public getters build on that helper. I'll keep the getRentTime name so callers don't churn. It now means the moment the rent ends, in milliseconds since the epoch, converted by the existing date-formatting helper, and it is 0 when the item isn't rented. getReadableRentTime hands the expiry string to that same helper, so the wording matches the rest of the app and is no longer a hand-rolled English abbreviation.

There are two semantic shifts. getRentTime moves from a duration to an absolute timestamp. getReadableRentTime returns null instead of "" when there's no rent. Every caller of both still needs a look: anything comparing rentTime with 0 only to check rent keeps working, but anything treating it as seconds left, or concatenating the readable string without a null check, would break. Any code reading the old public rentTime field directly also has to move over. Taking the first entitlement with an expiry is a simplification. If several are present I'm not choosing the latest, which may be worth revisiting.

Tests should cover several cases. Null mediaRights, null or empty entitlements, and entitlements without items or without expiry should each give 0 and null. A single expiring entitlement should drive both getters. When several are present, the first one with an expiry wins. A SerialSeason should still have its media_rights deserialized through the base class.